The reply list still reaches the backend through the old ApiManager in the net.api package. The rest of the app is moving to the client in the api package. This screen should load replies from the same place, so network setup lives in one spot instead of two.

TaxiuReplyListFragment builds its observable from ApiManager.getService().taxiuReplyList(...). It passes the user id from GlobalParam.getUserIdOrJump(), a page size of 10, the current page and mCommentId as a string. The fragment already imports SchedulerTransformers from com.garlaren.taxiu.api, so it pulls from both packages. The sibling story list fragment, the sign-in, bank card and account presenters, and probably more callers are all moving to ApiClient in com.garlaren.taxiu.api. I want this fragment to match them rather than keep a wrapper around the old manager.

This is a straight swap of the import and the receiver. The arguments and the Observable<BaseResult<List<CommentReplyBean>>> type stay the same. That assumes ApiClient.getService() returns a service that still declares taxiuReplyList with the same signature, and I need to confirm that. I also need to grep for any other remaining ApiManager references. A check that the reply list still loads and pages from the same endpoint is enough coverage.